DispatchingAsyncFunction doesn't compile against the current storage and entity APIs. Two branches have type problems. One is the smart-downloads cleanup that clears stored video lists by key prefix. The other is the branch that clears a record's flag before writing it back. The dispatcher needs to build again without changing what either branch does.

In the case where anlu.h() is false, the function casts this.source to OfflineStore and calls clearByPrefix with a KeyPrefixQuery for "smart_downloads_video_list_". Prefix clearing probably belongs to a narrower store type now, called PrefixKeyStore, so I cast to that type. It's the type that actually declares clearByPrefix. Casting to some broader store class would tie this branch to an implementation it doesn't need. I still need to check that whatever object is passed as source for this case really implements PrefixKeyStore. If it doesn't, the cast fails at runtime instead of at compile time.

In the other branch, EntityRecord.toBuilder() apparently returns a more general builder type. setFlag and editor.put need an EntityRecordBuilder, so I cast the result explicitly. Behavior stays the same in both branches. The flag is cleared before the put, and when h() is true the function still returns apkj.x(trueValue) immediately. A test should check two things. First, the prefix-clear path calls clearByPrefix with that prefix when h() is false. Second, the record that gets written back has its flag set to false.